In the insulin plan list, editing a dose value can behave wrongly after the list has scrolled or redrawn. Recycled rows stack extra text watchers, so one edit runs the range check several times. Each row should run exactly one check per edit, however often it is redrawn.

Today getView in InsulinkPlanAdapter calls addTextChangedListener with a new PlanValueWatcher every time it binds a row. That includes rows reused from convertView. The focus and click listeners are set with setters that replace the old one. Text watchers are different: they accumulate. So a recycled EditText ends up with one watcher per bind, and every keystroke triggers the range check and any setText rewrite several times, once per stacked watcher. The watcher only works with the adapter and the holder, not with the plan for the position. Because the holder stays with the view, I can attach the watcher once, in the branch that inflates the row and creates the holder.

The alternative would be to keep the watcher on the holder and remove it before adding a new one on each bind. That is more bookkeeping for nothing, since nothing in the watcher depends on the position.

A test should redraw the rows and then type into a value field. It should check that only one range check fires, and that unreadable text such as "..5" resets to minValue. That reset is handled in the watcher alongside this change.